The static flag that decides whether the app reads from the API or from locally saved files is named `channelsLoaded`. Its actual meaning is "the app is running offline from saved data". In the VOD info code the name misleads readers: the comments describe "until channels are loaded," and the offline-to-online restart in the connectivity handling is hard to follow. The flag should carry a name that states it means offline mode, used the same way everywhere it is checked. Behaviour must not change.

In the VOD info task, `VodActivity.channelsLoaded` decides three things. The first is whether details are requested from the API with `baseParams` plus the vod id, or read from the local "<id>_vodinfo" file. The second is whether `posterUrl` is the local "<id>_vodposter.jpg" name or the URL from the response. The third is whether `saveVodInfo()` runs, which happens only for a network response whose item, series or season is already in `channelList2`, `assetList` or `episodeList2`. The other tasks and listeners branch on the same flag the same way. The connectivity receiver treats a true value as "offline mode" and restarts on going online. So the flag really means offline mode, and the name `channelsLoaded` hides that.

I am renaming it to `inOfflineMode` rather than adding a second flag or an accessor next to it. A second flag risks the two drifting apart. An accessor would still leave the misleading field name in place. This is a pure rename. Every condition keeps its polarity: the negated checks stay negated, and the ternaries keep the same branches. The declaration in `VodActivity` and every assignment to it also have to be renamed. Those probably live in files I still need to go through. I will search the whole project for `channelsLoaded` so that nothing still refers to the old name.

Some comments still say "until channels are loaded" or "with channels loaded". They are worth updating to talk about offline mode, but the logic does not depend on them. A test should pin down that with the flag true, the task reads the local file, builds the "_vodposter.jpg" name and skips the save. With the flag false, it calls the API and saves only when the id is in one of the lists.